The Room DAO implementation code for chatrooms is hard to read. The delete and update-last-message callables carry redundant local copies of their captured arguments, such as chatroom2 and str. The acquired SQLite statement is held in a variable named acquire, and the caught exception is named th. The neighbouring DAO code for API settings and credits has the same problems. I'd like this code to read like hand-written Java, so reviewers can check bind positions and transaction handling quickly. Behaviour must not change at all: the same binds, the same transaction boundaries, and the same statement release on success and on failure.

In ChatroomDaoImpl, the delete callable copies the captured chatroom into chatroom2 before binding it. It acquires the statement inside the outer try, and on failure it releases the statement in a catch on a Throwable named th before rethrowing. The update-last-message callable holds the acquired statement in a local called acquire and copies lastMessage into str just to null-check it. It binds the string or null at position 1 and chatroomId at position 2, then executes inside a transaction and releases the statement in the finally block. None of these copies does any work, because the captured values are effectively final. The names are what slow a reader down.

I'll keep the edits purely lexical. I'll drop chatroom2 and str and use the captured parameters directly, rename acquire to statement and th to e, and leave the control flow exactly as it is. I'm tempted to also restructure delete so that release sits in a finally, like the update path, but that would move release relative to setTransactionSuccessful(). I won't do that here. The null branch for lastMessage has to keep calling bindNull(1) so the column is still overwritten, and position 2 stays chatroomId.

The same cleanup goes into ApiSettingsDaoImpl, UpdateCreditsCallable and the query callables so the style stays consistent. Comments there that mention release(acquire) need to say release(statement). Existing DAO tests should pass unchanged. Worth pinning down: updating lastMessage to null really stores null, an unknown chatroomId updates nothing, and when delete's executeUpdateDelete throws, the statement is still released and the transaction is ended without being marked successful.